The included cell in the explore screens (the series list's empty-state slot, the featured-classes error view, and the on-demand header cell) is still typed as a page-header cell binding. The layouts now use a different included item binding, so the generated bindings need to match the real layouts.

Right now ExploreSeriesListBinding casts bindings[15] to CellPageHeaderBinding before handing it to the ExploreSeriesBinding constructor as the emptyState argument. In onFieldChange, case 2 casts the observed object to CellPageHeaderBinding before calling onChangeHeaderBinding. The abstract ExploreSeriesBinding declares mEmptyState and the constructor parameter with that same type. If the included layout is no longer that cell, the view stored in that slot is a different binding, and the cast throws at inflation time. That is why I switch the type to ViewModelItemBinding everywhere this slot shows up, and not just in one spot.

The subclass cast, the superclass field, and the constructor parameter all have to change together, or the code won't compile. Slot indices stay as they are: 15 for the empty state, 16 for the error binding, and case 2 for the header listener. The sibling bindings need the same swap: ExploreFeaturedClassesBinding's errorView and the on-demand header cell. On that on-demand screen, the topics container also becomes FilterChipsBinding. Code that reads mEmptyState probably needs a look for member accesses that only existed on the old type. A test should inflate the series list layout and check that mEmptyState is a ViewModelItemBinding, and that invalidating it triggers the header listener.